When the item shop opens, the item image in slot 11 is meant to be refreshed from item000.png and its cut data each time. Instead, a copy already loaded is never released, so the shop keeps showing whatever that slot held before. The item artwork should be freshly loaded every time.

In the item shop's image setup, slot 11 is handled by two guards. The first releases img[11] only when it is not created, which is backwards: releasing an uncreated image does nothing useful, and an image that is loaded never gets released. The second guard then loads item000.png with its imgcut only if the slot is empty. Once anything occupies slot 11, it stays there, and the intended release-then-reload never happens.

The fix is to drop the negation on the first guard so that a created image is released, after which the existing `!isCreated()` check loads it fresh. I keep this release-then-load order rather than a plain "load if not created" like the other slots, because this slot is meant to be forced to reload. Release probably clears the created state; that still needs a look, since the reload depends on it. A test should open the shop with slot 11 holding another image and check that it ends up with the item000 data.